The dialog test suites have accumulated checks on incidental details: extra icon variants, extra button-to-result mappings, exact sizes, painted pixels and titles. They make the suites longer and more brittle than their purpose needs. Trim each test back to the behaviour it is named for, so the suites stay dependable and quick to read.

In this test class, the icon test checks that the error dialog shows the Common.Error image and returns after the window closes. It then opens a second dialog through showWarningDialog, checks for the Common.Warning image and answers "OK". That second half repeats the same pattern for another icon. I drop it and keep the error case as the representative one. The yes/no/cancel loop drives three cases: "Yes" expecting YES then RETRY, "Cancel" expecting CANCEL twice, and null (closing the window) expecting CANCEL twice. I take out the "Yes" case and keep the cancel and close paths, which are the ones most likely to regress. The cases and expected arrays have to stay index-aligned. The loop runs to cases.length, so it needs no other change.

The sibling suites get the same treatment. Their hand-written polling loops collapse into DialogDriver.until, and imports that are no longer used go away, such as waitFor, Dimension, BufferedImage and assertTrue. After the trim, the tests should still pin down that the error icon is correct and that both Cancel and closing the window return CANCEL.